The view-binding code in our screen classes, including the share-report screen, still casts every findViewById result to the field's type by hand. Those casts are redundant with the current SDK and clutter every binding line, and the IDE and lint flag each one as a redundant cast. That buries real warnings and makes these long binding blocks harder to read and review. We want the bindings written without the redundant casts across these screens. Behaviour must stay exactly the same, so each field still gets the same view, of the same type, from the same id.

Right now bindViews in ShareReportViews assigns each field from baseActivity.findViewById with an explicit cast: (MyImageView) for backButton, (BodyText) for headingText, (ConstraintLayout), (CardView), (RecyclerView) and so on. It does the same for the two locals, algoliarecycler and noRecordFoundText. The other binding classes, such as BookAppointmentScreen, LabBranchSearchViews and AddReportViewHolder, follow the same pattern.

The casts are redundant because findViewById on an activity is generic in the platform and AppCompat versions we build against: it returns T, where T extends View. The compiler infers T from the assignment target. BaseActivity probably inherits that signature, but I still need to check that it does not override findViewById with a plain View return type. If it did, dropping the casts would not compile. So the first thing I'll confirm is the compile SDK and BaseActivity's superclass chain.

Behaviour stays the same because, with T inferred from the field type, the compiler emits the same checkcast at the assignment that the explicit cast produced. A view of the wrong class therefore still throws ClassCastException on that same line. That matches the note kept in BookAppointmentScreen. An id missing from the inflated layout still yields null, and nothing fails until a getter's result is used, exactly as the existing comment above bindViews says. The locals algoliarecycler and noRecordFoundText keep their declared types, RecyclerView and BodyText, so inference works the same way for them.

I'm choosing plain removal over the alternatives the code might suggest. A helper or a move to view binding would be a much larger change and would alter null-versus-crash behaviour. Other options are requireViewById, a typed wrapper on BaseViews, or switching the generated binding classes. Any of those would change how failures surface, and this task is strictly about noise. The comments in the method, including the one about addReportsButton belonging to the to-be-shared empty state, stay where they are. Those unused locals are a separate matter that I won't fold into this cleanup.

The same edit has to go into every class that binds views this way, at minimum BookAppointmentScreen, LabBranchSearchViews and AddReportViewHolder, plus any other BaseViews subclasses. One thing to watch: where a cast currently narrows to a type different from the field's declared type, removing it changes what T is inferred as. In those cases the checkcast would now target the field's type instead. I'll scan for any line where the cast type and the field type differ and keep such casts deliberately. After that, lint's redundant-cast warnings for these files should drop to zero.

For tests, compilation is the main guard, since a bad inference fails the build. Beyond that, an instrumentation or Robolectric test per screen that inflates the real layout would pin this down. It should assert that each bound field is non-null where the layout has the id, and that each is an instance of the expected class, for example that shareReportButton is a CardView and sharedDoctorsRecycler a RecyclerView. That shows the bindings resolve to the same views as before.